The PDF-export check in ExtrasPanelTest finds the PDF button by its position among the panel's buttons: drucken, exportieren, pdf. That breaks, or silently clicks the wrong button, as soon as the panel's button set or order changes. The test should find the PDF button robustly and keep checking the exported PDF's text.

Today the test collects every JButton under torten.get(0) with alle and clicks the one at index 2. The comment records the order it assumes: print, export, pdf. That index is tied to layout. If the panel gains a button or reorders them, the test either throws an index error or clicks something else. Then dateiWaehlen and warteBis wait for a file that never appears.

I'd rather pick the button by what marks it. Here that is a button with an icon and an empty-string tooltip. The print and export buttons probably differ in one of those, but I still need to check that. Matching by text isn't available, and the tooltip being "" rather than null looks deliberate, so I compare exactly. findFirst().get() fails loudly if nothing matches, which is fine in a test. The test should still show that the exported PDF's first page holds the expected dish rows.